The reader's popLimit ignores the limit it is given. It always resets currentLimit to 0 and pushes every buffered byte into totalRead, so a saved outer limit is never restored. Popping a nested limit should restore the caller's limit and hold back only the bytes past it, so the outer scope can read them again.

Right now popLimit keeps the old currentLimit to return it, then sets currentLimit to 0. It computes end as bufferPos plus totalRead. If end is positive, it moves all of end into totalRead and sets bufferPos to 0. So with bufferPos 5, totalRead 3 and a limit of 4, the reader ends up at bufferPos 0 with 8 bytes held back. The limit argument plays no part at all. That is the bug: nested limits cannot unwind, because the caller's saved limit is thrown away.

The fix is to set currentLimit to the passed limit and compare end against it. Only end minus limit goes into totalRead, and bufferPos stops at the limit. When end is at or below the limit, bufferPos becomes end and totalRead is 0. That second branch matters for the outer pop. Popping back to Integer.MAX_VALUE should expose the held-back bytes again: bufferPos goes back to 8 and totalRead to 0. The existing test expects the old 8/0/0 state and has to be rewritten to check the new case. With bufferPos 5, totalRead 3 and limit 4, all three fields should read 4. A second pop to MAX_VALUE should return 4 and leave bufferPos 8 and totalRead 0.